The leave repository interfaces and their supporting classes declare return types through an opaque type named `p`, imported from `h.a`. A reader cannot tell from the signatures that these methods return RxJava observables. I want the leave-related contracts to state their reactive type plainly, so they are readable and easy to work with. Behaviour and method parameters should stay exactly as they are.

Today `LeaveRepository` imports `h.a.p` and returns `p<LeaveTypeDetail>`, `p<List<LeaveExpiry>>`, `p<SubmitLeave>` and `p<LeaveDetail>`. Nothing in those signatures says what `p` is. Its implementation uses it as a reactive stream, chaining `.i(...)` and `.d(...)` with callback objects typed as `d_2` and `c_2`, and those behave like a mapping function and a consumer. So I'm switching the interface to `io.reactivex.Observable`. Only the return types change. The long all-string parameter lists in `getLeaveTypeDetail` and `submitLeave`, the int record id in `getLeaveDetail`, and the doc comments stay as they are.

This can't stop at the interface. The implementing class, `LeaveDataSource`, `LeaveApi` and `LeaveApprovalRepository` all carry the same `p` type and have to move together, or the overrides stop matching. In the implementation, `d_2` becomes `Function` and `c_2` becomes `Consumer`. The chained `.i`/`.d` calls and the `a(...)` overrides stay untouched for now. I'm not sure those method names line up with the real RxJava API, so they still need a look and the project has to be compiled to confirm. Callers in other files that import `h.a.p` need checking too. A test should confirm each repository method still emits the mapped domain object.